The friends screens (followers, followings, user friends, attention list) show and remove their dialogs using bare numbers such as 1001, 4301, 4302 and 5301. The same numbers are repeated in several activities, and nothing ties them to their meaning. A reader cannot tell which dialog a call refers to, and a typo in one place would silently show or remove the wrong dialog, or none. Each dialog id should have one shared, readable name used by every screen. The ids and what each screen shows must stay exactly the same.

Right now FollowerFriendsActivity's onCreateDialog switches on literal ints. 1001 builds the loading dialog through DialogFactory.createLoadingDialog. 5301 builds the quit dialog. 4301 builds the edit menu for the long-clicked user, and 4302 leaves the dialog null. The same literals appear in showDialog and removeDialog calls throughout the class: both AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) at the end, onSaveInstanceState removes 1001, and the edit menu's click and cancel handlers call showDialog(4302) and removeDialog(4301). FollowFriendsActivity, UserFriendsActivity and AttentionFriendListActivity repeat the same numbers for the same purposes. The only thing keeping them consistent is that people copied them correctly.

I will put named ids in one shared place, a DialogId class under the constant package, with LOADING, QUIT, USER_FRIEND_EDIT and USER_FRIEND_DELETE, and import it into each activity. I could give each activity its own private constants, but the numbers clearly have the same meaning on every screen. Per-class copies would keep the duplication I want to remove, and they could drift apart. An enum also does not fit, because showDialog, removeDialog and the onCreateDialog switch all take plain ints. Switch case labels also need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at runtime.

The values must stay exactly 1001, 5301, 4301 and 4302. That keeps behaviour identical. Any dialog Android restores from saved state keeps matching its case. Any screen I have not converted yet still agrees with the converted ones on the same number. This change is purely a rename. I am not touching the logic in the switch bodies, the order of the showDialog and removeDialog calls, or the null-check comments. Several comments still mention 4301 and 4302 by number. Those comments stay readable, since the values do not change, but they could be reworded later.

Beyond this file I am converting the other friends activities that use the same numbers in the same way, including their onCreateDialog cases, long-click handlers, AsyncTask pre and post hooks, and onSaveInstanceState. Other activities probably use some of these literals too, and they still need a look. I also need to check that no existing dialog id elsewhere collides with these values under a different meaning before I name them globally.

A test should check that each DialogId constant equals the number it replaces and that the four values are distinct. It should also check that onCreateDialog still returns a loading dialog for LOADING and an edit dialog for USER_FRIEND_EDIT once a long-clicked user is set. Compiling the switch statements already proves the fields are compile-time constants.